The image-picker screen for comments still posts its selected-image results through the project's own event dispatcher. The surrounding screens, such as the reply-comment fragment, now post and subscribe through the shared EventBus library. As long as this activity posts elsewhere, a subscriber on EventBus may never get the chosen images. The activity should announce the selected paths on the same bus the rest of the app uses, with behaviour otherwise unchanged.

Right now ChooseImageCommentActivity sends a ListImageChooseComment carrying selectedPaths through EventDispatcher.getDefault().post in four places. Two are in the take-picture result branch, one where the list is cleared and replaced with the new file, and one where the file is inserted at index 1 after the take-picture tile. The other two are in the later flows that cache a timestamp under "CACHE_AVATAR" and that call adapter.notifyDataSetChanged, and each of those finishes the activity afterwards. The related fragment code is moving its posts, including postSticky, to org.greenrobot.eventbus.EventBus. So whoever listens for ListImageChooseComment is probably, or soon will be, registered on EventBus and not on the old dispatcher. A post that stays on the old dispatcher would silently go unheard.

The cleanest fix is to swap the import and the four calls for EventBus.getDefault().post. I'm not going to bridge the two buses or wrap them in a helper, because the rest of the codebase calls EventBus directly. The posts stay plain, not sticky, as they are now. The listener has to be alive when the post happens, since finish() follows right after. I still need to check that every receiver of ListImageChooseComment is annotated with @Subscribe and registers with EventBus, and that nothing still depends on EventDispatcher. A test should pin down that a subscriber registered on EventBus receives the same selectedPaths list in both the single-select and multi-select take-picture branches.